When a lever's script writes to the message channel (variable 251), nothing appears on screen. The lever's message from section 251 should be shown. Separately, any on-screen text currently sets off the door transition signal. While a message is up, a player at a ladder who presses UP jumps instead of climbing. Messages should stay visible for their usual time without changing how the player moves near doors or ladders.

Right now `setTrigger` only stores the value in `variables[id]` and then notifies the entities of that group. Id 251 gets no special handling, so a lever that writes its message index there shows nothing. `showText` does set `message`, but it starts `messageTimer`. Per the field comment, that counter is also the doors' transition signal. The paint code shows the text while `messageTimer > 0`, so every text also raises the door signal for `MESSAGE_FRAMES` frames. Probably the player logic reads that signal to decide between a door jump and a ladder climb, which explains the jump on UP.

The cause is two meanings sharing one counter. I could clear `messageTimer` after showing a text, or have the door code also check `message`, but both keep the coupling and make things fragile. I'll give the text its own counter, `textTimer`. It is decremented each tick next to `messageTimer`. `showText` starts it, and the overlay in paint checks it. `messageTimer` is then left to the doors. In `setTrigger`, id 251 calls `showText(251, value)` first, and the group loop still runs as before. An index past the end of the section gives "", so an empty string is drawn for that case.

Tests should check that `setTrigger(251, 12)` sets the message to "Message 12" and sets `textTimer` to `MESSAGE_FRAMES` while `messageTimer` stays 0. UP at the ladder should still climb, and `textTimer` should reach 0 after `MESSAGE_FRAMES` frames. Firing at a lever should show its section-251 text.